Several Robolectric tests in other packages repeat the same long sequence by hand: log in as ewa, pick 2 March 2026 in the visit-date picker, open the first customer's card and fake a GPS fix. The duplicates drift and bloat those tests. They should reuse the helpers in the visit-run test instead.

VisitRunTest already has openCard, which logs in as ewa, opens the visits of 2 March 2026 through VisitTodayTest.openVisitsOf, clicks the first list item and returns the CustomerCardScreen. It also has locateDeviceAt, which sets a GPS location on the application's LocationManager. Both are package-private, though, so CustomerListModesTest and SharkBlueFromFormTest, which sit outside the visits package, copy the whole DatePickerDialog, list layout and click sequence. Making both helpers public is the smallest fix. I could move them into SfaTestSupport, but they belong to the visit scenario, and keeping them in one place avoids a second copy.

Ordering matters. CustomerListModesTest set the location after login, using the main screen's LocationManager. locateDeviceAt uses the application's LocationManager, so I'm calling it before openCard, which does the login, and this probably gives the same result. SharkBlueFromFormTest never set a location, so it only calls openCard. Once the copies go, the unused imports in those tests (DatePickerDialog, DialogInterface, VisitTodayScreen, and MainScreen in the Shark Blue test) need removing. Both tests should still pass unchanged, because they now reach the same card with the start button present.